The MainActivity field that holds the region a user has picked in the region dialog but not yet confirmed is called pendingText. That name says nothing about what it holds, a region id. It should get a name that says so, so the dialog listeners are easier to read and maintain, with no change in behaviour.

Today MainActivity keeps a String field, pendingText, set to "" when the region dialog is built. RegionItemClickListener fills it with the id of the checked region. DialogDismissListener clears it. RegionConfirmListener checks that it is non-empty and differs from selectedRegionId, then loads regional data and saves it as region_id. The value is always a region id, so pendingText misleads. I rename it to pendingRegionId. A wrapper type or a getter would add structure the package-private field access does not need.

It is a pure rename, so every read and write has to move together: the field declaration and its reset in MainActivity, and the three listeners. In RegionConfirmListener that means the condition, the loadRegionalData call and the region_id put. I still need a project-wide search for any other users of the old name. A test only needs to confirm that behaviour holds. Picking a new region and confirming loads and persists it. Confirming the current region, or nothing, does nothing. Dismissing clears the pending value.